The local launcher that runs the app under Robolectric stops at the login screen. It prints that screen's texts and saves its PNG, but it cannot get past it, so nothing behind login can be seen or captured on this machine. I want to pass a username and password when starting the launcher and have them used on the login screen the way a person would. That way the screens after login also get printed and captured.

The launcher starts StartActivity and idles the main looper. Each time a new activity comes up, it adds it to the shown list and writes a PNG named by its position and simple class name. When nothing new appears, it stops, and it writes a "last-" image if the final activity was not already captured. On LoginActivity nothing happens after the capture, so the loop stops there. I will fill the login form and click its button right after the screen is captured. The next pass of the loop can then pick up whatever activity login starts. I am choosing to type into the real fields and click bt_confirm rather than write a logged-in state into PrefUtils. That way the app's own login path and its server call are exercised, which is the reason for running against a real server.

The behaviour is opt-in and depends only on the login.name system property being set. The password falls back to an empty string if login.password is missing. Without login.name, the launcher runs exactly as it does now. I cast et_username and et_password to TextView so I don't need an EditText import. I still need to confirm those ids match the login layout. If the login fails and LoginActivity stays current, the loop should simply end as it does today. The class Javadoc should mention both properties, and a README note would probably help too.